In the withdrawal screen, the local that holds the amount while it is converted to cents is called `obj`. The name says nothing about the value, which makes the conversion harder to read. It should get a name that says it is money, with behaviour unchanged.

The withdrawal code in WithDrawActivity builds a BigDecimal from the decimal text of dto.getAmount(), multiplies it by 100, and rounds to scale 0 with RoundingMode.UP before turning it into the amount string. The comment above it explains this: 0.3 becomes 30, and 0.305 becomes 31. The logic is fine. The trouble is that the value is held in a local named `obj`, which hides what it is when someone reads or audits the cents conversion.

I'll rename it to `money` and keep every expression the same: construction from String.valueOf, the multiply by new BigDecimal(100), and setScale with RoundingMode.UP. The variable is a method local, so nothing outside this method can depend on the name. The resulting `amount` string keeps its name. A test that checks that 0.3 gives "30" and 0.305 gives "31" should pass unchanged, which confirms the behaviour has not moved.